The adapters still reach the screen-size and dp helpers through an unclear path (com.jess.arms.b.a_2), and the font helper through a lowercase instance field. This is hard to read and out of line with the helper APIs the rest of the project should use. Every adapter should call these helpers by their readable, documented names while behaving exactly as before. Word-home cards must stay at 90% of screen width, and fonts must apply as they do now.

In createHolder, the word-home adapter inflates item_ielts_words_homes and sets the card's layout width to 90% of the screen width. It gets that width from com.jess.arms.b.a_2.b(context), a call whose name says nothing about what it does. The ViewHolder constructor sets Poppins regular on numberText and Poppins medium on studyText through TypefaceHelper.instance. I want the screen-width call to go through ArmsUtils.getScreenWidth and the font calls through TypefaceHelper.INSTANCE, which is probably how the helper exposes its singleton now. I could keep a lowercase alias on the helper so callers keep compiling. That would leave two names for one object, so I would rather update the callers directly. Behaviour has to stay identical. The 0.9 factor and the int truncation stay as they are, and fonts are still applied once per holder, not on every bind.

This is not confined to one file. The pronunciation report adapter and the homework quest list adapter use the a_2.a dp conversion, which becomes ArmsUtils.dip2px with the same 80, 110 and 97 dp values. The grammar, fluency, LOP and coupon adapters only need the INSTANCE rename. I still need to search the whole project for any remaining a_2 or TypefaceHelper.instance references. A test should check that a created holder's width equals (int)(screenWidth * 0.9), and that both text views carry the expected Poppins typeface right after holder creation.